Robolectric tests that launch the app through StartApp leave their activities alive when they finish. Only the clubs tests close one activity by hand. The other screens keep posting work, including text measures, that asks for frames on a later test's looper while Robolectric sets up the next application. Every test that launches the app should end all of its launched activities when the test ends.

Today the @After in ClubsAppStart checks that its single `activity` is initialized. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. That covers only the last activity it holds. StartApp.launch builds SplashActivity and then every activity the launch follows, and it drops the controllers of the earlier ones. The medkit test classes have no @After at all, so their windows stay up and their screens keep posting work into later tests. The cleanup belongs with the code that launches. StartApp can keep each ActivityController it sets up and destroy them in reverse order, skipping any that are already destroyed. It then clears the list so the next test starts empty.

ClubsAppStart then delegates to that, and its InstrumentationRegistry import goes. Each medkit test class (alarm, family, reminders, add dialog, reports, event details, report submit, medicines) needs its own @After calling it. A test should pin down that after cleanup every launched activity reports isDestroyed. It should also show that a later test's looper gets no frame requests from earlier screens.